The overlap filtering in NoncodingAnnotations ignores the "onmax" option. TROV and GOV are built according to the chosen min/max mode, but the filters always compare the min percentages, and the mode flag is passed in inverted. As a result, asking for max-based overlap gives min-based counts. The filters should honour the selected mode so that the plot and counts match what the user requested.

The method builds the TROV and GOV predicates from onmin, but the filtering loop never uses them. It keeps its own inline lambdas that always compare io.min_tr_ovp against mintrov (also rejecting sources whose name contains "onlyregion") and io.min_region_ovp against minov. So onmin has no effect on the result. The doc comment even says so. There is a second problem in main: it passes cmd.isSet("onmax") as the onmin argument, so the meaning is inverted. That bug stays hidden only because onmin is ignored. Once the predicates are actually used, it would flip behaviour, so both fixes have to go together.

I'll filter with TROV when mintrov>0 and GOV when mintrov<0, and pass !cmd.isSet("onmax") from main. The branching on mintrov stays as it is: positive means transcript filter, negative means region filter, and 0 means no filter. I need to check that TROV still excludes "onlyregion" sources and uses a strict > comparison like the old lambdas, so min mode behaves exactly as before. The doc comment should now say the predicates are used. A test should check that min mode gives unchanged counts, and that max mode (onmax set) filters on the max overlap fields.